Our web view screens currently allow pages to read local files and content providers, which they never need, so that access should be turned off. Separately, a failed image or script inside an otherwise working page replaces the whole page with the error screen; only main-page failures should.

In BaseWebViewFragment the settings block turns on setAllowFileAccessFromFileURLs, setAllowFileAccess and setAllowContentAccess, even though the fragment loads remote content with LOAD_CACHE_ELSE_NETWORK and app cache. I set all three to false rather than leaving them on; nothing in the fragment obviously depends on file:// or content:// loading. Subclasses that might load local assets still need a look, since they would break. JavaScript, wide viewport and the cache settings are left as they are.

The WebViewClient's onReceivedError sets hasError and calls showError for every failed request, so a single broken subresource hides a page that otherwise loaded. I wrap both in a check on request.isForMainFrame(), keeping the super call and the debug log unconditional. A test should show that a failing subresource leaves hasError false and no error view, while a failing main-frame load still shows it.